The login and logout callback adapters in GCJointDispatcher carry dollar-sign class and field names, such as GCJointDispatcher$LoginCallback and $callback. These are awkward to read and reference. They should get plain, readable names, and login and logout behaviour must stay exactly as it is.

Today login hands the AccountService a GCJointDispatcher$LoginCallback wrapping the caller's APICallback and always returns 0. The real result arrives later through that listener. Logout does the same with GCJointDispatcher$LogoutCallback. Both adapters keep the listener in a field named $callback. The dollar-sign names are the problem: they are hard to search for and look like nested-class binary names, even though these are ordinary top-level classes. I am renaming the adapters to LoginCallback and LogoutCallback, renaming their field to callback, and updating the two constructor calls here. The same field cleanup applies to PrivacyWebLauncher and ActivityResultLambda, and anything else that still names the old classes needs a check.

Nothing about behaviour should move. LoginCallback still forwards both failure and the success message unchanged. LogoutCallback forwards failures but always sends an empty string on success, and login still returns 0. A test should pin exactly that: forwarded login messages, failure codes and messages, and the empty logout success string.